The IVS Real-Time error handlers cast every deserialized error to IvsRealTimeException before attaching metadata and throwing it. The casts clutter every operation's error path and would fail only at runtime if a deserializer ever produced the wrong type. The compiler, not the casts, should ensure each deserializer yields an IvsRealTimeException.

Today throwGetStageError picks a deserializer by errorDetails.code, deserializes from wrappedCall, casts the result to IvsRealTimeException, calls setAseErrorMetadata with wrappedResponse and errorDetails, and throws. The cast is there probably because deserialize was declared to return something broader than the service exception. Once each exception deserializer declares its concrete IvsRealTimeException subtype as the return type, the casts are redundant. I'd rather fix the declared type than keep the casts or switch to a safe cast with a fallback, because that would quietly mask a deserializer returning the wrong thing.

In this function each branch's ex becomes the concrete subtype. So setAseErrorMetadata still has to resolve on it, which it should if it is declared on IvsRealTimeException. In the other operations' when expressions, with an else branch of IvsRealTimeException(errorDetails.message), the inferred type stays IvsRealTimeException, and the explicitly typed ones still compile. Every operation's handler needs the same cleanup, and I still need to check every deserializer's signature. Tests should pin that each modeled code throws its specific subtype with metadata attached, and that unmodeled codes still produce the base exception with the parsed message.